The event profile screen leaks database instances. Each attendee sync, check-in list refresh and stage load opens a Realm and never closes it, and the instance the screen holds for check-in stages is still open after the screen goes away. Over a long session this holds memory and file handles. Also, the sync dialog's main progress bar stays at zero for the whole sync. Loading cached counts for an event that is not yet cached fails instead of falling back. Every instance should be released, progress should show, and a missing event should be handled without error.

Today almost every database touch in this activity calls Realm.getDefaultInstance() and walks away. In the check-in list callback I get separate instances for event settings, check-in stages, ticket list and form list. Each runs executeTransaction and is then dropped without close(). The stage loading paths call beginTransaction and commitTransaction on a local realm and stop there. The attendee sync write does the same with realmAttendeeSync. Realm counts references per thread, so each of these keeps the underlying instance alive. The field realmCheckInStages is also never closed in the teardown method where the attendee pagination call is cancelled.

The fix is to close each instance right after its work finishes. executeTransaction is synchronous, so closing straight after it is fine. The stage paths close after commitTransaction. For the field I check for null and for isClosed() in teardown, because it may never have been opened, or another path may have closed it already. I am not moving everything to try-with-resources. The transactions are spread across callbacks with early branches, and a broad restructure would be riskier than targeted closes. The count-loading method is the exception. There a NumberFormatException can escape mid-flow, so I hoist the realm variable out of the try and add a finally. It cancels any transaction still open and then closes, so neither a half-done transaction nor the instance survives.

The main risk with closing is that some object from the closed instance is still used later. After the stage commits, the code calls setStageButtonClick() and reads checkinStageListData. I need to confirm those hold unmanaged copies or plain data, not live RealmResults from that local instance. If they are managed, accessing them after close() throws IllegalStateException. The same check applies to anything captured inside the executeTransaction lambdas. I also need to look at how realmCheckInStages is used, because closing it in teardown must come after any listeners on it stop firing.

In the count method, copyFromRealm is currently handed the raw result of findFirst(). When no cached EventList matches event_id and organiser_id, that result is null, and copyFromRealm rejects null with an IllegalArgumentException. The catch only handles NumberFormatException, so this is not caught. I check the query result for null first and leave item null, so the existing item != null branch does the fallback. The counts then stay at zero.

The progress issue is a plain typo. The callback stores progress into progressStatus, which onCancel uses to tell a finished sync from an interrupted one, but it passes a hard-coded 0 to setProgress on the main bar. Passing progress makes the dialog reflect real sync state. progressStatus is untouched, so cancel behaviour stays the same.

For tests, I want the global Realm instance count to return to its baseline after a sync, a check-in list refresh, each stage load path, and destroying the activity. I want the sync dialog's progress bar to match the reported progress values. Loading counts for an uncached event should not throw and should leave zeros. A non-numeric cached count should leave no transaction open and no instance alive. I should also run the stage screens after load to make sure nothing touches a closed realm.